The WeChat utility object is named as if it only held error codes. In practice it also launches the WeChat login, share and pay flows and checks whether WeChat is installed, and its check is called `of`. That misleads anyone reading the callers. The names should say what the code does, and behaviour must stay the same.

In this handler, the SNS/login bridge action parses the request JSON and fills in `appid` when it is missing. It then calls `WxErrorCodes.launch(activity, 11, ...)`. Reading that line suggests an error-code lookup, not starting a WeChat request. The same object is used for request codes 12 (share) and 13 (pay). It holds `getErrorMessage`, used by the entry activities, and `of(context, appId)`, which registers the app and returns `isWXAppInstalled`. I'm renaming the object to `WxHelper` and `of` to `isInstalled`. That is more honest than splitting it into several objects: the members are small and closely related, and a split would add churn for no real gain.

This is a rename only. The request codes, the `appid` fallback and the JSON handling stay as they are. Every import and call site has to move with it: the share and pay handlers, the URL edit dialog, `MainActivity`, and both entry activities. Other references probably still need a search, for example any reflection or ProGuard rules that name the class. A compile check is the main guard. Any existing test of the error-message mapping should still pass unchanged against the new name.